The export resolution callback in the template editor no longer fits the renamed view model, HD-export ad helper and view holder APIs around it. It should keep working: record the chosen resolution, reopen the go-pro dialog or the resolution options after a subscription check, and build cleanly.

Right now the callback maps the picked index to a resolution string (index 2 gives "1080") and hands it to mViewModelMast.setResolutionType. After a subscription result it reads exportHdType from hdExportHelper.currentSettings(). When that type is 3 it shows the go-pro dialog again through ExportDialogUtils. Otherwise it clicks holder.resolutionOptionView if that view exists. The helper, view model and NormalViewHolder have been reshaped alongside wider ad and editor renames, so those members are probably gone. I should follow the new surface rather than add shims back. The helper now exposes hdExportAdConfig, the view model takes the choice through reportResolutionClick, and the holder's view is resolutionLayout.

The control flow stays as it is. needCheckSubResultOnResume is still cleared, type 3 still reopens the dialog, and a null view still means nothing is clicked. I still need to check whether reportResolutionClick also stores the resolution, as setResolutionType did, and not only logs it. A test should pin down that index 2 yields "1080" and that type 3 shows the dialog. It should also check that other types click the layout when it is present and do nothing when it is null.